The export screen can create a backup, but there is no way to see or act on the backups that already exist. Each past export should appear as its own card showing the file name, when it was made, a readable size and a note that it is a ZIP backup. Each card also needs buttons to restore from it, copy it to the Downloads folder, or delete it. Without this, users cannot tell their backups apart, recover from one, move one off the app's storage, or clear out old ones.

Right now this file ends with `ExportSection`, a card whose button starts a new export and shows a progress indicator. Nothing here renders an existing export. The list of past files probably comes from the import/export view model that `LazyItemsContent` now casts its state to. That needs a check, but what this file lacks is a composable for a single entry, built from an `ExportFileInfo` and its `name`, `lastModified` and `size`.

I'll add an `ExportFileItem` composable that takes the file and three callbacks: `onSaveToDownloads`, `onDelete` and `onRestore`. The item only displays data and forwards clicks. The view model keeps ownership of file I/O and any confirmation dialogs, which keeps the item easy to preview and reuse in a lazy list. The layout is a full-width `Card` holding a `Row`. A weighted `Column` holds the text lines, so the three `IconButton`s stay at their natural width at the end. The buttons use the secondary colour for restore, primary for download and the error colour for delete, so the destructive action stands out. I need the `Delete` and `Restore` icons plus `SimpleDateFormat`, `Date`, `Locale` and `remember`.

The date is formatted as "yyyy-MM-dd HH:mm" in the default locale. I keep the `SimpleDateFormat` inside `remember` so it isn't rebuilt on every recomposition. The size uses whole-number integer division. Anything strictly above 1048576 bytes shows as MB, and everything else as KB. So exactly 1 MiB reads "1024 KB", and a file under 1024 bytes reads "0 KB". That is acceptable for backup archives, which are rarely that small. The ZIP label and the icon content descriptions are literal strings rather than `stringResource` entries, unlike the existing export button text.

A test should check the size line at the boundaries: just under, exactly at and just over 1048576 bytes, plus a sub-kilobyte file. It should also check that the date renders in the expected pattern for a fixed timestamp, and that each button fires only its own callback. The call site that lists past exports still needs to be wired to these callbacks.